When InstructionDialog.show is called twice in quick succession, two "Got it" dialogs can stack up. The second call does not notice the first, because the first has not been added yet. Only one instruction dialog should ever appear, so users are not shown duplicate prompts.

Right now show checks findFragmentByTag(tag)?.isAdded == true and then calls DialogFragment.show, which commits asynchronously. Between that call and the next main-loop pass, the first dialog either is not found by tag or is not yet added. A back-to-back second call therefore passes the guard and queues a second dialog. I want the first dialog to be in the FragmentManager before show returns, so I switch to showNow, which commits synchronously. I also relax the guard to a plain non-null check, so any fragment holding that tag blocks a new one, not only one already marked added. I considered keeping the async show and tracking a pending flag, but showNow is simpler and keeps the tag as the single source of truth. One caveat is that showNow cannot run during another fragment transaction or after state is saved, so callers probably need a quick look. I also update the KDoc to say the dialog is added at once.

The test should call show twice without idling in between, then assert that exactly one InstructionDialog exists. It should also check that the dialog shows the first message and title, and that "Got it" runs onDismiss once.